When an administrator lowers the job-history size through the diagnostic command-line service (the "-j" option), the retained history of deleted jobs may not shrink to the new limit. It may keep entries left over from the larger default size. We need a regression test confirming that once the size is reduced, only about that many deleted jobs stay in the history.

The existing tests drive setDiagProperty, setDiagDefault and getDiagReport the way the host's command-line service calls them, but nothing covers the job-history size. JobServiceImpl keeps deleted job contexts in a table exposed through getJobContextDeteleTable (the misspelling is in the existing name, so I use it as is). The risk is that lowering the limit only affects new inserts while stale keys from the old, larger size stay in the table, so the history never shrinks. I want a test that pins this down from the outside rather than assuming how the table is trimmed.

I add a helper that creates and deletes a number of jobs through JobServiceImpl.getInstance(), using createJob(null, "ExecuteJob", "test") followed by deleteJob. The test deletes 25 jobs to fill the history at its default size, which a comment gives as 20. It then sets "-j" to "5" and expects return code 0, and deletes 6 more jobs. It asserts the table size is at most 6, since keys 0 through 5 can exist at the new size. The upper bound is deliberately loose so that either 5 or 6 entries passes. The size goes into the assertion message to make failures readable. A finally block calls setDiagDefault("-j") so the lowered limit does not carry into other tests that share the singleton.